Lazy binding delegates are read through several different names across the codebase. This file's about-screen branch in `DeferredTask` casts its delegate to `bn.c_2`. Other screens use `bn.LazyHolder` or `lazy.LazyHolder` for the same `getValue()` access. The goal is for every lazy delegate cast to use the standard Kotlin `Lazy` interface. That makes the code easier to read and keeps the casts consistent with each other.

In the about-screen branch, `DeferredTask` takes `aboutActivity.bindingDelegate` as an `Object`. It casts it to `bn.c_2` twice, both times to call `getValue()` and reach `ActivityAboutBinding.aboutText`: once to read the text into a `SpannableString`, and once to set it back after the accent-colored span is applied. The cast is the only reason the file imports `bn.c_2`. `AboutActivity.getBinding()` does the same cast, and the other activities and the view-model providers are moving to `kotlin.Lazy` together. If only one of these sites kept the old type, the casts would drift apart again, so I'm switching this file as well. I'm replacing the import with `kotlin.Lazy` and changing both casts. The span logic, the `p.S` lookup, flag 33 and the catch block stay as they are.

The risk is at runtime. The cast only succeeds if whatever `AboutActivity` stores in `bindingDelegate` actually implements `kotlin.Lazy`. I still need to confirm that for the factory that builds it, probably the same one behind `getBinding()`. A test should open the about screen and check two things. First, `aboutText` still shows the `legado_gzh` substring in the accent color. Second, no `ClassCastException` is thrown and passed to `b.d`.